Tidy up CrashReportHelper so it reads like hand-maintained code. Today it has a raw ArrayList for pendingLogs, a dayMillis field that appears unused, a comment about "handlerInfo" that names no real variable, and a fallback loop with leftover suffixed names (i2, entry2, e2). The goal is easier reading and fewer compiler warnings, with no change in behaviour.

In CrashReportHelper, pendingLogs is built with a raw new ArrayList(5), which gives an unchecked conversion warning. The diamond form keeps the same initial capacity of 5 and clears the warning. The static dayMillis holds 86400000L, and as far as I can tell nothing in this class reads it. It is private, so no other class can reference it. I still need to search the rest of the file to confirm it has no readers before I drop it. The comment next to the defaultHandler user data mentions "handlerInfo", but no variable has that name. I'll reword it to say that the toString of the handler just installed is stored under the "defaultHandler" key.

In the branch that runs when details.size() == 0, the loop uses i2, entry2 and e2. Those suffixes look like they were meant to avoid clashes with names in an earlier loop. If that earlier loop's variables are scoped to their own block, plain i, entry and e will compile. I need to check that no outer i, entry or e is still in scope there. The loop logic itself stays the same: it skips null entries, calls putLogEntry(i, entry, details) for each, and swallows exceptions. No separate test is needed for behaviour. Compiling and running the existing crash-report tests should be enough to show nothing changed.